The feedback detail screen still relies on the shared library's feedback edit view. The app already has its own edit view in the feedback package, but that view cannot yet cover what the screen needs. The screen needs to read and clear typed text, react to edits, show an attached picture and learn when the user removes it. The screen should move onto the app's own view so the feedback input is maintained in one place inside the app.

FeedbackDetailActivity imports FeedbackEditView from the library's views package. It implements that class's DelPicInterface, and it casts R.id.edit_view to it in initView. The app-side FeedbackEditView1 in the same feedback package has almost no public surface today. It keeps picImage as a local variable, and its delete button only calls hidePicture without telling anyone. Before the activity can switch over, that view needs its own DelPicInterface, fired after hidePicture when a listener is set. It also needs accessors for the EditText, a text watcher hook, clearText, showPicture(Bitmap), hasPicture and setDelPicInterface.

Because FeedbackEditView1 sits in the same package as the activity, swapping the type needs no import. I can just drop the library import. I still need to check that the layout behind R.id.edit_view actually declares FeedbackEditView1, or the cast fails at runtime. I also need to check that the activity's override matches onPictureDeleted and that every editView call it makes exists on the new view. A test should check that tapping delete hides the picture and calls the listener once, that a null listener doesn't crash, and that hasPicture reflects showPicture.